While the user drags the music progress bar, playback updates keep moving the bar back to the current playback position. The thumb jumps away from the finger mid-drag. The bar should stay where the user drags it until the drag ends, the same way the time text already does.

In the playback progress callback, the total time label is refreshed, and then the current time text is updated only when `isSeeking` is false. `seekBar.setProgress(progress)` runs unconditionally, though. The comment says this is on purpose: the bar "still follows playback" during a drag. So every progress tick moves the thumb back to the playback position while the user is still holding it. Holding back only the text is what causes the jumping.

The fix is to guard `setProgress` with the same `!isSeeking` check the text uses, and to update the comment so it says both the text and the bar keep the drag target. I leave the progress calculation (thousandths of total, clamped to 999) as it is. Once the drag ends and `isSeeking` clears, the next tick brings the bar back in sync. Where `isSeeking` is set and cleared probably needs a look, to confirm it covers the whole touch. A test should check that progress ticks during a seek leave the bar's progress unchanged, and that ticks after the seek update it again.